The GWT client's itemChangelog call, on both the by-owner and by-container mailbox folder endpoints, sends its "since" version only in the body of a GET. Browsers drop that body, so the server never receives the version and the changelog cannot be asked for from a given version. It should be sent the way the changeset calls send it.

Right now itemChangelog in MailboxFoldersByOwnerGwtEndpoint builds a URL that ends in a bare "?". It serializes in2 with GwtSerDerUtils.LONG and puts the JSON in the request body. A comment says it does this on purpose, unlike the changeset calls. But the request is a GET, and browsers drop the body of a GET, so the since value never reaches the server. The fix is to append "&since=" plus URL.encodeQueryString("" + in2) to the URL, matching the changeset calls, and to rewrite the comment. I don't switch to POST, because that would change the REST contract.

The string concatenation means a null since turns into "since=null". I'll note that on the by-container variant, which needs the same fix along with its Javadoc. I leave the body serialization in place. A test should call itemChangelog with a since of 4 after two changes and check that the first entry returned has version 5. That shows the server honours the parameter.